The Seer asset tag list method on AssetSeerService is called upInsertAsset. That name suggests an insert or update, but the method only returns a list of SeerAssetTagListDTO for a query. The interface even needs a comment to explain the mismatch. The method should be named for what it does, so callers and readers are not misled.

Right now AssetSeerService declares upInsertAsset, which takes a SeerAssetTagListQuDTO and an IFWUser and returns BaseResponse<List<SeerAssetTagListDTO>>. A Javadoc warns that, despite the name, it returns a typed list unlike AssetService.upInsertAsset. The controller's seerAssetTagList endpoint calls this method. The only reason the comment exists is the misleading name. I'll rename the method to seerAssetTagList, which matches the endpoint and the sibling seerAssetTagInfo, and delete the comment. I won't keep an alias or a deprecated upInsertAsset, because that would leave the confusing name in place.

The signature stays the same, so the logic does not move. Every AssetSeerServiceImpl variant has to rename its @Override, and the controller call has to change with it. Any other callers, mocks or tests that use upInsertAsset on this interface probably need updating too, so I'll search for them. A test should check that the controller's seerAssetTagList endpoint delegates to the renamed service method and returns its response unchanged.